The HTTP callbacks in the car-team editing screens use vague or inconsistent parameter names. Examples are a success payload called `string` and error flags called `b`. I want descriptive, consistent names so the handlers read clearly and stay easier to maintain, with no change in behavior.

In XiuGaiHctcActivity, the success callback of the editCarTeam post takes its JSON payload as a parameter named `string`. The name only repeats the type and says nothing about what the value is. It then hands that value to GsonUtil.gsonToBean to build a BaseGsonModel and checks `code` against Constants.success_code. I'll rename the parameter to `result` and update its one use in the parse call. The hiding of the progress tip, the parsing, and the success-code branch stay exactly as they are.

This is a naming cleanup across several activities, not a fix. The sibling screens get the same treatment where their names are vague or inconsistent: XiuGaiHcActivity's `onError(Throwable throwable, boolean b)` handlers change the flag name to `isOnCallback`, and TianJiaHctcActivity's error parameter is renamed. A parameter rename doesn't change any signature or behavior, so no new test is needed. It is enough that the code compiles and the existing flows behave as before.